Many callback lambdas, including both branches of ComposeCallbackLambda.invoke, return a value named kotlin.t_2.a, whose meaning is unclear. They should return the standard Kotlin Unit value instead, so readers and Kotlin callers can see these callbacks return nothing meaningful.

Today both branches of ComposeCallbackLambda.invoke do their work and then return kotlin.t_2.a. The first branch moves the canvas adapter back in a finally block. The default branch clamps a negative height to 0 and stores it through setIntValue. The returned value carries no data. It is only the "no result" marker for a OneArgFunction, and the name t_2.a hides that. I will return kotlin.Unit.INSTANCE directly rather than add a local constant or helper, because Unit.INSTANCE is what Kotlin callers and readers already recognise. The same swap is needed in the other lambdas and suppliers across the project. That includes the comment in DismissKeyboardOnFirstTapHandler that names the old value.

The main risk is identity. Callers may compare the result by reference, for example against COROUTINE_SUSPENDED or Unit. I still need to check that t_2.a really is the same object as Unit.INSTANCE and not some other singleton. A test should call both branches and assert that the result is the same object as Unit.INSTANCE. It should also check that a negative difference still stores 0.